The modifier-quantity check in the order ticket printable payload factory builds its own local "one" value just to compare against. It should rely on the standard library's constant for one instead, so the check reads plainly while printed tickets look exactly as they do today.

Right now the modifier line logic creates a local `one` with `BigDecimal.valueOf(1L)`, uses it as the fallback when `quantity` is null or does not parse, and then compares the result against that same value to set `shouldDisplayQuantity`. The local exists only for that single expression, and the library already provides `BigDecimal.ONE` for exactly this. I'll use the constant for both the fallback and the comparison and drop the local. The existing comments about the null and unparsable cases stay as they are.

The behavior I need to preserve is the `!=` comparison, which uses `BigDecimal.equals`, and that is sensitive to scale. `valueOf(1L)` and `ONE` are both unscaled 1, so the outcome does not change. "1" still hides the quantity, while "1.0" or "1.00" still show it, as they do today. A test should pin these cases down: null, "1", "abc", "1.0" and "2", and check which of them get the quantity phrase. Nothing else needs to change.